When the app picks which home screen to open for a router, it checks the router's own module list but then takes the mesh id from whatever basic info is already stored globally, not from the router that just answered. If that stored info is stale or belongs to another router, a mesh router can land on the classic home screen, or the reverse. The choice should depend only on the basic info that was passed in.

In BaseActivity.setMainActivity I get a Protocal0100Parser as the argument. I test `Utils.IsModleCmdAlive(protocal0100Parser.modes, 1501)` against it, but for the mesh id I read `NetWorkUtils.getInstence().getBaseInfo().mesh_id`. NetWorkUtils starts mBaseInfo as an empty Protocal0100Parser. Whether the caller has already stored the new parser there probably depends on the call site and still needs a look. If it hasn't, I mix fields from two routers: the module flag from the new one and the mesh id from the old one, possibly empty. The fix is to read `protocal0100Parser.mesh_id` as well, so both halves of the condition come from the same object. MainActivity stays the target only when 1501 is absent and the mesh id is empty. Every other case goes to MeshMainActivity, as the comment says.

I considered calling Utils.isMeshDevices(info), which encodes the same rule negated. I'm keeping the explicit condition so this fix stays narrow. Edge cases: a null mesh_id counts as empty through TextUtils.isEmpty, and a null modes array makes IsModleCmdAlive return false. CustomDialogPlus now lives in the view package, so I update its import to match; behaviour stays the same. A test should pass a parser with a mesh id while the global base info has none, and expect MeshMainActivity. It should also pass a parser with an empty mesh id and no 1501 while the global info has a mesh id, and expect MainActivity.